The jsBridge on the side activity answers any page its WebView ends up on, including third-party sites reached by following a link. The float view already answers only SDK pages from the pub_user_url origin. The side activity should behave the same way and silently ignore calls from other pages.

WebFloatView holds a private isSdkPage() that compares the scheme and authority of webView.getUrl() with pub_user_url. ActivitySide.jsBridge has no such check, so a foreign page loaded in that WebView gets answers. I'm moving the comparison into WebViewPool as a static isSdkPage(String pageUrl). WebFloatView passes its URL in, and ActivitySide reuses the same rule instead of a second copy. Wrapping the input in String.valueOf keeps a null URL from throwing. It then fails to match unless pub_user_url also has neither a scheme nor an authority.

ActivitySide can't simply call webView.getUrl(), because jsBridge probably runs off the main thread and WebView getters want the UI thread. So it keeps a volatile pageUrl, set just before loadUrl and again in onPageStarted. The check runs at the top of jsBridge and logs the ignored URL. A test should navigate to another site, call jsBridge, and confirm no reply. It should then return to the SDK origin and confirm replies resume.